The test in ListsTest that switches sections while a contacts refresh is still blocked checks two things in two separate rounds, with a second latch and a second blocked background task. That second round makes the test longer and slower than it needs to be. I want one round that checks both things. Leaving the contacts section must stop the pull-to-refresh indicator. After that, the events section must still show its five entries once the queued work drains.

Right now the test holds the serial executor with a latch and opens CONTACTS. It then jumps straight to EVENTS before the contacts answer comes back, releases the latch, and checks that both the events fragment's adapter and the visible list hold 5 items. After that it builds a second CountDownLatch, blocks the executor again, and opens CONTACTS again. It picks OPTIONS, waits for OptionsFragment, and asserts that attacher(main).isRefreshing() is false. Then it releases and settles. The second round only exists so it can pick a different destination than the first. That is redundant, because one pending contacts load is enough to show both behaviours.

I'm merging the two rounds. Inside the first hold, the test picks OPTIONS first, waits for OptionsFragment, and asserts the refresh has ended. Then it picks EVENTS and carries on as before. The "again" latch and its settle go away. The edge case to watch is order: the refresh assertion has to run while the executor is still blocked. Otherwise the contacts answer could clear the indicator by itself and the test would prove nothing. The event counts still get checked after hold.countDown(), with the visible list checked again after settle(). Going through OPTIONS also probably shouldn't affect how EVENTS loads, but I'll confirm that when I run it.